The order repository no longer builds against the current data-layer models and data sources. Several constructors and functions it calls now use different parameter names: the remote order model, the incomplete-task cache model, the snack-prepare request, the check-in info, the club catalog lookup and the coupon cart cache inserts. The app also has no way to get the user's most recent order from the server. The repository should compile again and keep its current behaviour. It should also expose the most recent order, cached and flagged like other orders, so screens can show it.

The repository is mostly a mapping layer. It calls remote and cache data sources with named arguments and builds remote (RM) and cache (CM) models by name. The models and data-source signatures have been renamed elsewhere. `IncompleteTaskCM` now takes `endPoint`, `method` and `requestJSON` where it took `url`, `requestType` and `body`. `sendSnackPrepare` takes `orderPrepareRM`, and `CheckinFlowInfoRM` spells its field `showTimeId`. The catalog call takes `catalogType` where it took `categoryId`. The coupon request uses `movieId` for what the code still reads as `moviePrintCode`. The cart endpoint takes `binInCart`. The named arguments in this file no longer match, so it fails to compile. The fix is to rename the arguments while keeping the same values flowing into them.

Most of these renames only change a name. The persisted incomplete tasks still get the same detailed-order and update-ticket-status endpoints, POST, and the same JSON body built from the tickets. The prime catalog still asks for 20 and everything else for 10. `sendSnackPrepare` still passes `orderPrepare.checkinFlowInfo?.showtimeId`, defaulting to an empty string. A few spots need more thought. In the coupon flow, the two cache inserts now take `tickets` and `externalCoupons`, and `cartWithCoupon` and `coupon`, in place of `ticketsList`, `reservationsList` and `couponCart`. The ticket `toCacheModel` now takes `movieId` and `cineId`. Those were blank strings for cinema name and address before, and they stay blank. I should check that nothing downstream keys on those ids, because an empty string is probably a weaker placeholder for an id than it was for a display name.

The one change that is not a pure rename is in `startOrder`. It currently caches `orderRM.copy(reservation = null, coupons = emptyList())`. The remote model now probably exposes `externalCoupons`, so the copy becomes `externalCoupons = emptyList()`. I should still confirm whether a reservation field remains on the model and whether it needs clearing before caching. I don't want to quietly drop that.

The missing feature is fetching the user's last order. The repository interface probably declares it already, since the override has to satisfy it. I could reuse `getOrder` with an id, but the id isn't known beforehand, so the remote data source needs its own last-order call. I'll shape it like the zip in `startOrder`. It fetches from remote, inserts through `insertOrderRMInCache`, and zips the resulting `OrderCM` with `getOrdersWithValidatedTicketsList()` and `getVisualizedOrders()`. It then maps through `toDomainModel`, so the validated-ticket and visualized flags behave like they do for every other order.

There is deliberately no fallback to a cached copy. If the remote call fails, the whole Single errors, and an error from either cache set also fails the zip. Callers have to handle that error. Also, the cache insert happens before the domain mapping, so a successful fetch leaves the order cached before it is mapped, but if the caller disposes early the insert can be cancelled.

Tests should cover the following:
- The last-order call caches the fetched order.
- It emits a domain order whose validated and visualized flags reflect the cached id sets.
- It propagates a remote error without emitting.
- `startOrder` caches the order with empty external coupons.
- The incomplete tasks keep the exact endpoints and bodies.
- The snack-prepare request carries the showtime id.
- The catalog lookup still uses 20 for prime and 10 otherwise.